The field that holds a battle unit's current action number is named `speedRatio`, which says nothing about what it stores. The enemy logic, the hit handling and the tests all read it as an action number. It should have a name that matches its meaning, so the code and its comments read correctly.

In the base unit class, `speedRatio` is set only through `setAction`. That method resets the frame and movement only when the new action differs from the stored one. The hit loop checks `enemy.speedRatio != 9` to skip enemies in the death action. EnemySprite switches on `speedRatio` in `computeAnimCode` and `updateAi`, and it compares it with 6, 8, 9, 20, 26 and 27 elsewhere. Its class comment even has to explain that `speedRatio` "is used throughout as the current action number". The name is plainly wrong, and keeping it means every reader needs that comment.

I'll rename the field to `action`. It has to stay public, because EnemySprite and the test reach into it directly. Inside `setAction` the parameter is also called `action`, so the comparison and the assignment there must be written as `this.action`; otherwise the parameter shadows the field and the check is always false. Every other reference needs updating too. That covers the subclass switches and conditions, the class comment and the BattleRulesTest loop and assertion. The existing test already pins the behaviour down: after two deaths the enemy should end in action 9. It should pass unchanged apart from the field name.